The component injector does not line up with the member-injector classes it calls. Many populate methods call static inject methods under names the injector classes do not declare, so the component cannot build. Two wirings also hand the wrong object to their target. AnalysisViewModel's graph-helper slot receives the export manager, but the field it writes is meant to hold the car repository. ExportViewModel's single field receives the preference store instead of the export manager. I want every populate method to call the methods the injectors really expose, with the right dependency in each slot, so the graph builds and each object gets what it expects.

Each populate method in ComponentInjectorImpl takes an instance, pulls values from its providers or the create helpers, and passes each value to a static method on a per-target injector class. The providers and their field names are correct and stay as they are, for example connectionControllerProvider, preferenceStoreProvider and carRepositoryProvider. What is wrong is the method names at the call sites, and in two places the provider chosen.

The naming mismatch is widespread. NotificationViewInjector, FragmentInjector, VideoExportWorkerMembersInjector, OnboardingFragmentInjector, FragmentMembersInjector, CountdownViewInjector, PrecisionBasicSwitchMembersInjector, MapViewInjector and FieldMembersInjector are called by names such as injectConnectionController, injectPreferenceStore or injectSecondDependency. Those injectors instead name their methods after the fields they set on the target, for example SharedPreferencesHelper, ConnectionManager and AppUpdateManager. PreparationActivityInjector goes the other way. It is called as injectSharedPreferencesHelper and injectConnectionManager, but it exposes injectPreferenceStore and injectConnectionController. That case tells me no blanket rename will work. I have to match each call to what its own injector declares. I also prefer fixing the call sites over renaming the injector methods: those classes mirror their targets' fields, and other code may already depend on their names.

The AnalysisViewModel case is a real wiring bug, not just a name. injectGraphHelper writes instance.appUpdateManager, and that field should carry the car repository, so the method should take a CarRepository and populateAnalysisViewModel should pass carRepositoryProvider.get(). The same correction belongs in AnalysisFragment_MembersInjector, both in the static method's signature and in its injectMembers, which currently passes exportManager.get(). After the fix, both the map helper and the graph helper draw from carRepositoryProvider. That is intended, and it does not change the order in which the other fields are set.

ExportViewModel is the second wrong slot. GraphInjector.injectField gets the preference store, but the field it sets should hold the export manager, so it should get exportManagerProvider.get(). I still need to check that GraphInjector.injectField's parameter type is ExportManager. If it is declared as something else, its signature needs the same treatment as the graph helper's.

A few edge cases matter. The BaseFragment and SimulatorFragment paths repeat the same ten FragmentInjector calls, and SimulatorFragment adds one FieldMembersInjector call, so they have to change together or they will drift. The comments there still refer to ConnectionController and PreferenceStore by type, and that stays accurate, since the provider types do not change. Provider get() calls still happen inside each populate method, one per field, so the instance-sharing that the BaseActivity comment describes stays the same. VideoExportWorker's three calls keep the export-manager, preference-store and car-repository pairing; only the names become meaningful. The call order stays as it is, so injection order does not move either.

A test should build the component and populate each affected target. It should check that AnalysisViewModel's appUpdateManager is the same object the car-repository provider returns, and that the field ExportViewModel's injectField sets is the export manager rather than the preference store. A check that the BaseFragment and SimulatorFragment paths fill the same fields with the same shared instances would catch those two drifting apart later. Compiling the component is itself the main check for the renamed calls.